The line layout object no longer fits the rest of the reader's pagination code. The scaling type it holds has been renamed across the layout code, and the page-size type passed to the page breaker has been renamed too, so this class needs to follow. The layout and pagination code also needs more from each line than it gives today. It has to read and set several per-line marker flags and a "keep with next" preference. It has to set top and bottom spacing together, get the combined note width of several text segments, and tell whether a line ends its block with a newline.

Today TextLine holds a final `scaler` typed as TextScaler, and the constructor takes a TextScaler. The scaling type is now FontScaler across the layout code, so I change both the field and the constructor parameter. The constructor body still just assigns `this.scaler = textScaler`, so behaviour stays the same. The neighbouring classes in this package also gain an import of app.ChapterContent, and I add the same import here so the files stay consistent. ChapterPager's move from PageSize to ReaderPageSize doesn't touch this class directly.

The callers need more state on a line. I'm adding public booleans flagT, flagS, flagR, flagU and keepTogether, each with a getter. T, R and U get setters. S gets only a getter for now, which I should flag in case a caller expects to set it. The meaning of the single letters is unclear from here, so I keep them plain booleans with no logic. keepTogether is set through setSpacingStyle(keepWithNext), because callers think of it as a spacing style and not as a raw flag. setSpacing(top, bottom) just forwards to setPadding(top, bottom). I still need to check that setPadding accepts those int arguments and means the same thing.

segmentsNoteWidth sums noteWidth over every segment in the list. It takes a float[] widths argument that it doesn't use yet. I'd rather keep the signature callers expect than invent per-segment output I can't specify. An empty list returns 0.0f. endsBlock returns false for an empty line, for a last chunk whose text is null or empty, and otherwise for any text that doesn't end in '\n'. It only looks at the last TextChunk, via getLast().getText(). A newline sitting in an earlier chunk with an empty trailing chunk after it would therefore not count, and that is worth noting for callers.

Other classes that build TextLine, and anything that reads `scaler` as TextScaler, probably need the type change as well, and that needs a look. Tests should check that endsBlock returns false on an empty line and true only when the last chunk ends in a newline. They should check that segmentsNoteWidth equals the sum of the individual noteWidth values. They should also check that setSpacingStyle is reflected by isKeepTogether and that each flag setter round-trips through its getter.